The milk powder info screen mishandles photos that never arrive, and it also fails on some typed values. If the camera is closed without taking a photo, a slot can end up pointing at an empty file, and a photo taken earlier is lost. If the app is killed while the camera is open, returning to the screen crashes. Backing out of the gallery, or picking a gallery picture that has no file path (a cloud photo, say), breaks things. A spoon count of just "." crashes the save. Each slot should keep what it had until a real picture arrives, and bad numbers should get the normal range message.

Right now, tapping the camera button in `openPopup` stores the result of `saveFullImage(requestCode)` straight into `frontFile`, `barcodeFile` or `feedingTableFile` before any photo has been written. `onActivityResult` then calls `exists()` on that slot. This causes two problems. When the user cancels, the slot has already lost its previous picture and now holds a path with nothing behind it. Because the check in `commit` only tests the slots for null, it probably lets the form go through with a missing image. When the process is restarted while the camera is in front, the new activity's fields are null, so `barcodeFile.exists()` and `feedingTableFile.exists()` throw. Case 1001 calls it inside a try, but whatever that catch handles, the front slot still gets nothing useful.

My fix is to keep the pending camera file in a single `cameraFile` field and move it into the matching slot only once `onActivityResult` sees that `cameraFile` is non-null and exists. One field is enough because only one camera launch can be outstanding at a time, and `requestCode` already says which slot it is for. I could check `exists()` in `commit` instead, but the earlier good photo would still be overwritten. I could save the three paths in the instance state, but that does not fix the cancel case. After a restart, the slot simply keeps what the new screen has, which is its placeholder. That is the behaviour I want.

The gallery cases 1002, 1004 and 1006 never look at `resultCode`. A cancelled pick still runs `saveBitMapToFile` on whatever `uri2Bitmap` returns for null data, and that replaces the slot or probably fails. An early break on anything other than `RESULT_OK` keeps the slot as it was. Inside `uri2Bitmap`, `BitmapUtil.getFileFromMediaUri` can return null for a content Uri that has no file behind it. After that, both `Uri.fromFile(originalFile)` and `originalFile.getAbsolutePath()` blow up. In that case I decode from `originalUri` directly and use a degree of 0, since there is no file to read an orientation angle from. The picture is still re-saved through `saveBitMapToFile`, so the upload path stays the same.

The number checks call `Double.parseDouble` on text that only passed `StringUtil.isBlank`, so an input like "." throws `NumberFormatException`. I will route the g, spoon and ml checks through a small helper that returns -1 on a parse failure. -1 is below every lower bound in use (2, 1 and 30), so the field gets its existing range message and no new string is needed.

There are some edge cases. `cameraFile` is not cleared after it is consumed. A later camera result for another slot cannot reuse it wrongly, though, because every camera launch assigns it again first. Cancelling the camera leaves the stale path in `cameraFile`, but that file does not exist, so nothing is taken. The comments on the 1001 and 1003 branches need to describe the new behaviour.

A test should cover several things. First, it starts a camera from one activity, delivers the result to a fresh one, and checks that the barcode placeholder is still visible. Then it fills in all three photos, cancels the camera on the front slot and the gallery on the barcode slot, and picks a content-Uri picture with no file path for the feeding table. After a save, the uploaded images should be the original front and barcode pictures plus the new one. Finally, a "." spoon count should produce `spoon_count_error`.